For rows with item code "09" (保证金, the deposit/margin item), the excess-of-loss action overwrites a blank itemValue17 entry with "0.0". This silently turns "no value entered" into an explicit zero in the submitted data. A blank itemValue17 should stay blank through this processing, consistently in all three places that handle "09" items.

In each of the three "09" branches, the code checks whether itemValue17[i] is the empty string and, if so, writes "0.0" back into the array. It does this before the deposit-splitting logic under flag "041" (the 7/12 split). Two of the branches test itemCode and one tests fzPayItemDto.getItemCode(), but the defaulting is the same in all of them. Because the array itself is changed, every later reader of itemValue17 probably sees "0.0" where the user left the field empty. That is the distortion I want to stop. So I am deleting the defaulting block in all three places rather than moving it somewhere else or changing the default.

The risk is any later code in these branches that parses itemValue17[i] as a number. With the default gone, a blank value could reach a Double conversion and fail. I still need to check what the 041 and 041-sibling splits actually parse, and guard locally there if needed, without writing back to the array. Null values were never covered by the old check, so their handling does not change. A test should submit a "09" row with a blank itemValue17 through each of the three paths. It should confirm the entry stays blank, no exception is raised, and the deposit split amounts are unchanged.